The list of VM clients with recoverable backups, which the refresh endpoint fills and serves, carries each VM's name, UUID, vCenter and client hostname but not its vCenter managed object reference (moref). Consumers that need to find the VM in vCenter have to look it up again separately. The moref should come back with every VM entry in the list, taken from the same backup data as the other VM details, and survive into the cached output.

Today getFilteredBackupsForClient groups backups by the first value of their "*vm_uuid" attribute and fills a VMClient from the first backup seen for that UUID. It sets the name, the UUID and the fqn from the client hostname. A vmMoref value already appears to be worked out in that method from the backup's attributes, but it never lands on the VMClient. Further up, in the loop that builds vCenterAndVmClient from each curItem, the vCenter name, name, UUID, backups and fqn are copied across, and the moref would be dropped there too. So the field has to be carried at both points, or it is lost before it reaches the response.

I could fetch the moref from vCenter at response time, but the backup attributes already have it and the other VM details use the same source. An extra vCenter call per VM would only add cost and new ways to fail. The moref follows the same first-backup-wins rule as the name, vCenter and fqn, so I'll update the javadoc to list it with them. A moref only means something inside one vCenter, which fits with the vCenter name already being on the entry. I still need to check how vmMoref is derived when the attribute is missing. It is probably null, and that should simply serialize as absent rather than fail. I should also confirm that VMClient has the field and that it reaches the XML output.

The test for the refresh endpoint should assert that the returned XML has a vmMoref element for a fixture VM, for example vm-1, next to the existing web01 and db01 name checks. That proves the value survives both the grouping step and the copy into the cached list.